Some classes, among them TdfGlobalApp, TdfTrackInit and TDFRouter, now live under the phone.rest.zmsoft package tree. This file still imports them from their old phone.rest.elnolin paths, so it no longer compiles. The imports need to point at the new locations so the module builds again.

This file imports TdfGlobalApp from the base application package, TdfTrackInit from base utils and TDFRouter from the navigation widget template package, all under phone.rest.elnolin. Those classes now sit in the matching phone.rest.zmsoft packages. The other files that change alongside this one retarget TdfGlobalApp and TDFRouter, and one of them also TdfTrackInit, so the move looks project-wide. The rest of this file's imports, such as R, FireInitEvent, ToastUtil, ProtocolVO, ShareUtils, SimpleActivity and SingletonCenter, probably stay where they are. I won't flip the whole prefix. The other files move only some classes and leave their neighbours behind; for example, LogUtils goes to tdfutilsmodule, not to zmsoft.

So I'll change only these three import lines and leave the code that uses the classes alone. The simple names don't change, so no call sites need editing. I still need to check that nothing else in this file is fully qualified with an old package path. No new test is needed. A clean compile of the module, with these three names resolving, is the real check.